Our background tasks override methods with odd names: doInBackground2, onPreExecute2 and onPostExecute2. They should use the standard AsyncTask lifecycle names, so the code reads like ordinary Android code and the overrides line up with the framework contract. Comments that mention these methods should match the new names.

Every task subclass here, such as the artist favorite update task, overrides doInBackground2 and onPostExecute2, and some also override onPreExecute2. The reason for the "2" suffix is unclear. It probably goes back to a shared base class like DefaultPriorityAsyncTask that forwarded to these hooks. I want the subclasses to override the standard doInBackground, onPreExecute and onPostExecute directly. That means every subclass across the project has to be renamed in the same step, including the super.onPreExecute2 call in the login task. The Javadoc and inline comments that mention onPostExecute2 or doInBackground2 need the same rename, or they will point at methods that no longer exist.

I still need to check the base class. If it declares doInBackground2 as abstract, or makes the standard methods final, the subclasses will not compile. The rename must not change behavior. A test should confirm that the post-execute hook still runs on completion, and that the pending-task entry is still removed and the broadcast still sent.